The view holders in our RecyclerView adapters and custom views still cast every findViewById result to TextView, LinearLayout and similar types. These casts are redundant on current Android and only add noise and lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In HotelAgencyViewHolder, the constructor looks up nameView, numberView and itemLayout with explicit casts to TextView and LinearLayout. Since findViewById became generic (returning T extends View), the target field's type drives inference, so the casts are redundant. This is probably what the IDE flags as a redundant cast. The same pattern runs through the other adapters' holders and ScreeningView, so I'll apply it consistently rather than only here.

I'm dropping the casts instead of migrating to view binding or a binding library. That would be a much larger structural change, and all I want here is cleanup. The edge case I have to watch is any place where the result isn't assigned to a typed field, for example a chained call. There, inference wouldn't have a target type, and the cast would have to stay.

Plain `View` fields like dividerView already have no cast, and they stay as they are. Behaviour is identical because the same checked cast still happens at runtime. Compiling the project is the real check. A quick smoke test that each list still binds its rows would confirm the layout IDs still match the field types.